The type that names the app's ad slots is called `HomeScreen`, but it covers far more than the home screen. Splash, auto-click, trigger, back-home and home-trash interstitials all go through it, and the result card builders take it as their entry parameter. The name misleads anyone who reads a loader call or a card builder signature. The type should be renamed to describe what it is, an ad placement. Every caller, including the interstitial tests, should use the new name, and behaviour should stay exactly as it is now.

Today `InterstitialActivityTest` imports `com.ad.config.HomeScreen`. It passes `HomeScreen.BACK_HOME_INTERSTITIAL` and `HomeScreen.HOME_TRASH_INTERSTITIAL` into its `showAndClose` helper, which takes a `HomeScreen placement` and hands it to `AdSceneHolder.loadAd`. The same type shows up across the app: in `MainActivity`'s `loadAd`, `getCachedAd` and `getAd` calls for `SPLASH`, `AUTO_CLICK` and `HOME_TRASH_INTERSTITIAL`, in `enterScene(TRIGGER)`, and in the abstract `CardBuilder.createView` and its subclasses. None of these are about the home screen as such. The name is simply wrong for what the type holds.

I'm choosing a straight rename to `AdPlacement` over something more elaborate, such as splitting the type or adding an alias. The constants, `getKey()` and `getController()` stay as they are, so the prefs key built in `CleanInterstitialTest.hourPassed` from `getKey() + "_show_time"` keeps the same value. Stored show times and daily caps should therefore carry over. I still need to confirm that nothing derives a key or config name from the class name itself. In this test file the work is just the import, the two constant references and the helper's parameter type. The other callers, meaning the card builders, `MainActivity` and `CleanInterstitialTest`, have to move at the same moment, or the build breaks.

The existing tests are what should pin this down. They need to keep showing the banner interstitial with its "users recommend" text and the native placeholder for `native-unit`. The clean interstitial test needs to keep honouring the hourly interval and the daily cap. No new assertions are needed, since nothing about behaviour should change.